The main window class names its editor menu items, editor dialogs, file filters and save-slot field by position or with vague words: firstEditorItem through eighthEditorItem, firstEditor through seventhEditor plus saveEditor, firstFileFilter and secondFileFilter, and auxData. Anyone who reads the listener or writes a test has to count menu entries to know that "fifth" means Flags or that auxData holds the slot number. These members should carry names that say what they are, such as party, items, flags, text, slot and copy. The tests that reach into them should follow. Behaviour should not change.

Right now the FFXED frame builds the Edit menu in order: Party, Items, Equipment, Sphere Grid, Flags, Text, Save Slot, Copy From Save. It stores each item in an ordinal field, from firstEditorItem to eighthEditorItem. The dialogs follow the same scheme, except the last one is called saveEditor, and the item and dialog for "Copy From Save" don't even share a naming pattern. The open chooser uses firstFileFilter for SupportedSaveFilter, and both choosers use secondFileFilter for RawSaveFilter. The SaveSlotField holding the slot number is called auxData, and a comment in the save path calls it "auxiliary data". The listener's chain of getSource() comparisons only makes sense if you read it next to the menu construction.

I'll rename each member after its label or type. That gives partyEditorItem, itemsEditorItem, equipmentEditorItem, sphereGridEditorItem, flagsEditorItem, textEditorItem, slotEditorItem and copyEditorItem, with matching dialogs from partyEditor to copyEditor. The filters become supportedFilter and rawFilter, and auxData becomes slotField. statusPresets and linkPresets look like they back the items and equipment editors, so itemPresets and equipmentPresets fit better. I still need to check where they are used before I rename them. I'm keeping separate fields rather than putting the editors in an array indexed by position. An array would keep the ordinal coupling I'm trying to remove, and the tests reach these members directly by name.

Everything that touches these fields has to move in the same change. That covers the listener branches, the unsaved-changes check that calls isModified() on the slot field, and the save-path comment, which should now say "slot number". It also covers wherever the dialogs are constructed and wired up. That code probably lives in the frame's setup or in other classes, so I'll search the whole project for each old name. The menu labels themselves stay the same, so nothing a user sees changes.

The tests are where this gets checked. FlagsTextSlotTest opens the Flags, Text and Save Slot editors through the renamed items. It reads the slot through slotField.textField and checks isModified() before and after Save As to .psu. MainWindowTest sets the raw filter through rawFilter and reads slotField. These are the existing behavioural tests with only the references updated. If they pass unchanged otherwise, the rename kept behaviour intact, including the slot clamping to 99 and the slot value that ends up written to the .psu bytes.